The guest login flow only has coverage for the sign-up link. A guest who taps the heart on a product lands on the login page, and that page also offers "Forgot your password?", which should open the password reset page ("Reset your password"). Pressing back from the reset page should return to the login page. Nothing currently checks that the link opens the reset page or that back lands the guest where they started. I want the launcher-level scenario to cover this as job 18, so that a regression in reaching the reset page gets caught.

The existing Robolectric test logs the session out and launches MainActivity. It taps "リネンシャツ", waits for the "お気に入り" heart and clicks it. It then waits for "E-mail address" on the login page, follows the "Sign up" link and checks that the sign-up page ("Receive news from the shop") appears and then returns. The forgot-password link on the same page is never touched, so the reset route and the back navigation from it could break without any test failing.

The cheapest way to cover this is to extend that same scenario rather than write a new test. The guest has to be logged out and walked from home to a product and then to the heart before the login page even appears, and the existing test already does all of that. Once the login page is up, I tap "Forgot your password?" and wait for "Reset your password". Then I go back and confirm that "E-mail address" is shown again before the sign-up part continues unchanged. That ordering also shows the login page survives a round trip to the reset page with its links still working.

For the back step I use Espresso.pressBack(), which needs its own import. It drives the activity's real back dispatch, which is what a user does, instead of popping the navigation controller directly. The test name changes to mention both links, and the class KDoc adds job 18 to the guest jobs. The test should pin down three things: the reset page is reachable from the guest's login page, back lands on the login page, and the sign-up link still works afterwards.